The numbered type names in the codebase are confusing. The block registry and base block type is called Blocks2, and the living-entity base is called Entity3. In this item class and its overrides, the field, constructor and method signatures should use clear, consistent names for the block type and the living-entity type. Those names should match what the rest of the codebase is moving to. That keeps overrides compiling and readers oriented.

This item class stores its sides array as Blocks2[] and takes a Blocks2[] in its constructor. It overrides canCombine and canUse with Entity3 parameters, and computeWeight with a Blocks2 parameter. Across the project, the block base class and registry are being renamed from Blocks2 to Blocks, which is what ForwardingBlock extends and what code like Blocks.pumpkin and Blocks.blocks refers to. The living-entity base is being renamed from Entity3 to LivingEntity3, and LivingEntityMovement now extends it. Because these methods carry @Override, any signature still using the old names would fail to compile against Item once Item's declarations use the new types. So the types here must follow.

A local alias or a subclass kept under the old name would leave two names for one concept, so I'll swap the names in the field, the constructor, and the three override signatures. The parameter names entity3, entity4 and blocks2 can stay. Their bodies, which check WeightedLightRule.disabled and use iterationSeed, don't change. Item's own declarations and every other caller still need a look. Whatever replaced the old Entity5 name (ForwardingBlock now uses Entity4) is a separate rename. Compiling the whole project is the real test. Beyond that, a quick check that canCombine and canUse still return true when disabled is set, and computeWeight still returns 0.0f, confirms nothing shifted.